The paginated list screens (ACT transactions and trade records, red packets, redeem history) set their adapters' footer state with bare numbers like 1–4. That hides which footer is meant and invites mistakes. Callers should name the footer state they want, and the value for each state should stay as it is.

Right now TransactionsAdapter declares STATE_LOADING, STATE_NO_MORE, STATE_IDLE and STATE_FAILED as package-private static finals, and loadState starts at STATE_IDLE. The same holds in TransactionRecordAdapter, RedeemHistoryAdapter and RedPacketListAdapter, though the last two spell the failure state STATE_FAIL. The activities live elsewhere and can't see these constants, which is probably why they pass literals to setLoadState and add comments like "3 means more may follow". TransactionRecordAdapter even notes that any other value leaves the footer alone on bind, so a wrong literal fails without a sound.

I'll make the constants public and keep their values, so behaviour doesn't change. Then every literal call in ACTActivity, RedPacketListActivity and RedeemHistoryActivity has to use the owning adapter's constant, including the error paths that pass 4. I'm not moving the constants into a shared enum or class. That would change the setLoadState signatures and the four adapters' bind logic, and the naming difference between FAILED and FAIL means I have to use each adapter's own name for now. A check should confirm that each activity still shows loading, no-more, idle and failed footers at the same moments as before.